The two horizontal tooltip edges, Top and Bottom, each override the full popup-position calculation with the same nine-parameter signature. Each one rebuilds an IntOffset whose x comes from a shared helper that takes a different argument order. The only real difference between the two edges is the vertical placement: above the anchor or below it. This duplication makes the edges harder to read and easy to let drift apart. I want the shared horizontal alignment to live in one place, with each edge stating only how its vertical position differs. Behaviour must stay exactly the same.

Right now ToolTipHorizontalEdge has an internal helper, calculatePopupPositionX. It converts tipWidth to pixels and works out the tip's centre from tipPosition.toolTipPercent. It returns the x that puts that centre at anchorBounds.left plus anchorPosition.toolTipPercent of the anchor's width. Top and Bottom each override popupPositionCalculation in full, with the whole parameter list: density, style, tip and anchor positions, margin, anchor bounds, layout direction, content size and status bar height. Each calls the helper for x and computes its own y. Top uses anchorBounds.top minus the margin in pixels minus the popup height. Bottom uses anchorBounds.bottom plus the margin in pixels. Both round the result.

The duplication is the problem. The two overrides are identical except for one expression for y. Any change to how x is combined with y, such as rounding or margin conversion, has to be made twice. The helper's parameter order also differs from the override's, which invites mistakes.

I'll move popupPositionCalculation up into the sealed class ToolTipHorizontalEdge as a single override. It computes x exactly as the helper did, converts the margin once with density, and delegates y to a new abstract hook. That hook takes the anchor bounds, the margin already in pixels as a Float, and the popup content size, and it returns a Float. Rounding stays in one place, so each edge returns the raw value. Top returns top minus margin minus height, and Bottom returns bottom plus margin. I'm keeping the hook internal, like the old helper.

One alternative is to keep both overrides and only share the x helper, which is the current state. It still leaves two copies of the IntOffset assembly and the margin conversion. Another is to pass a sign or a flag into one function. That hides the real asymmetry, because Top subtracts the popup height and Bottom does not, so a flag would need its own branch anyway. An abstract method that returns y keeps each edge's rule explicit and readable.

On behaviour, the x maths is unchanged. For y, the old code rounded the same float expression (anchor edge plus or minus the margin in pixels, minus height for Top), so rounding once at the end gives identical results. layoutDirection and statusBarHeight were unused in both horizontal overrides, and they stay unused. I should check whether any other subclass of ToolTipHorizontalEdge exists, because it would now have to implement the hook. Being sealed, it is probably only Top and Bottom. I also need to check whether anything outside the class called calculatePopupPositionX, since that helper disappears. The comments above each edge still describe the vertical rule correctly.

A test should pin down that both edges give the same IntOffset as before for a fixed density, style, anchor bounds, margin and content size. It should cover tip and anchor percents at the start, centre and end. It should confirm that Top's y places the popup's bottom at exactly the margin above the anchor's top, and that Bottom's y is the margin below the anchor's bottom. It should include a fractional-pixel margin so the rounding matches.